The loans menu has no way to start a new loan application. Today it offers only the existing loan entries: account information, the calculator, rate list, repayment, the older request screen and the form download. Customers who are entitled to apply for a loan have to go somewhere else to do it. I want a "loan application" entry in the loans menu. It should appear only when the server flags it as enabled, like the other entries. Tapping it should open the new loan application screen inside the same grouped navigation as the rest of the loans area.

The loan menu fragment builds its list from parallel arrays: mainIcons, downIcons, textValues and menuIds. All four currently have six entries. The loop runs over a hard-coded bound of 6. For each index it reads BankActivity.charBuffer at menuIds[i] and skips the entry unless that character is '1'. The click handler then matches the selected id as a string ("48" through "53") and starts the matching activity, with a fallback else branch. Nothing in this flow can reach a loan application screen, so I need a seventh entry.

For the new entry I'm using buffer index 143. The deposit menu is getting 140, 141 and 142 for its new items at the same time, so 143 is probably the next free flag slot the server sends. The comment about buffer size has to move with it: the buffer now needs more than 143 entries. I should still check how charBuffer is sized and filled. If the server sends a shorter string, indexing at 143 would throw, not just hide the entry. The label comes from a new string resource, R.string.loans_application_menu, rather than the ResourceIds2 indirection the older entries use. That means importing com.torletec.R here. For the icon I'm reusing ViewIds.resIdM, which already sits in the list, plus the usual resIdLowerI0 down arrow.

The arrays, the loop bound and the comments all have to grow to seven together. They depend on each other only by index, so a mismatch would either drop the new item or throw an out-of-bounds error. I considered replacing the literal 7 with menuIds.length, which would be sturdier. But the file's convention, and the matching deposit change, keep a literal bound with a comment. I'll follow that and keep this change narrow.

For the click, I could start loanrequestnew directly, the way the existing entries start their activities. But the new screen should live inside the loans navigation group. So I'm wrapping the intent with MainActivity.inGroup(getActivity(), ListViewGroup3.class, intent), which means importing MainActivity and ListViewGroup3. I assume ListViewGroup3 is the loans group; that is worth confirming. The new branch goes before the final else, so unknown ids still fall through to the existing fallback. The entry keeps the equalsIgnoreCase comparison on "143" to match its neighbours.

A test should cover two cases. First, when charBuffer[143] is '1', the menu shows seven items and the last one has the new label and icon. When it is anything else, the item is missing and the other six behave as before. Second, clicking the entry launches loanrequestnew through the group wrapper. It would also help to assert that all four parallel arrays have the same length, since that is the invariant most likely to break the next time an entry is added.